The settings tests prove less than their names suggest. After a username change they only check that the new name shows and that a login with it works. They never check that the user's stored data, such as a profile job title, is still there once they sign in again under the new name. After account deletion they only check that local credentials are cleared. They never check that the backend has actually forgotten the account. These tests should cover those user-visible promises so that a regression in either flow is caught.

Today `aNewUsernameShowsInTheSettings` opens settings and changes the username through `UserAccountActivity`. It then waits for the new name in `SettingsActivity` and asserts that `logsIn` succeeds with it. `deletingTheAccountAfterTwoConfirmationsEndsTheSession` confirms both dialogs, waits for `SignUpOrLoginActivity` and checks that `AccountManager` has no credentials. Neither test looks at what lives behind the account. The rename could succeed and leave the user with an empty profile. Deletion could clear local state while the server still accepts the login. Both tests would still pass.

For the rename, I first need data the user owns. Before renaming, I set a job title in `ProfileActivity` (tap "Job title", enter "Driver", press back to settings). After the rename and the existing `logsIn` check, I log out through the dialog and log back in from `SignUpOrLoginActivity` with the new name and "secret1". Then I go to settings, open Profile, and wait for "Driver". Waiting on text is not enough, because "Driver" could appear anywhere. I use `Device.texts` on the decor view and assert that the entry right after the "Job title" label is "Driver". The sign-up test probably benefits from the same label-then-value check for first and last name, so the approach stays consistent across tests. Both tests will need `List` imported.

For deletion, the server has to speak for itself. Once the session ends, I keep the existing credentials check. Then I try to log in with the deleted email and password and wait for the server's refusal text, "No account for this username". Afterwards I assert again that no credentials were stored, since a refused login must not leave a partial session behind. This only holds if the backend the tests run against answers with that message. That still needs a look in the fake or real server setup, and it may need to change alongside.

The edge cases I care about are a rename that keeps the old login alive instead of the new one, and a profile that reads back blank after re-login. For deletion, the refused login must not save credentials as a side effect. I'm renaming both tests so their names state these stronger guarantees.